A server config written by an earlier 2.x release uses the old section grouping: `stressPerTorque` sits under `[calibration]`, and toggles such as `forcedInduction` sit under `[features]`. When the game loads such a file today, those values are probably lost or reset, because the spec no longer has those sections. Admins should keep their tuned values. The file should load with its settings intact and be saved back in the current grouping.

The config tests already cover two paths, in order. First, a 1.x file is carried over once. Then the presets are applied, and applying a preset twice is checked to change nothing. A 2.x file in the old grouping is a third case. Its keys exist in the spec but under different sections. The spec's correction step probably treats `[calibration]` and `[features]` as unknown and falls back to defaults. So the correction step has to move entries into their new sections before it validates them. The tests' JVM applies a mixin through a -javaagent, and I hook into the spec's `correct()` there, handing it a regrouping step. That step is what I'll call ConfigRegroup. The mapping of old sections to new ones, and the mixin registration, still need writing elsewhere.

The test runs third, in order. It writes a file with `stressPerTorque = 61.0` under `[calibration]` and `forcedInduction = false` under `[features]`. It then loads it through `ConfigTracker` as a SERVER config. It checks three things: `STRESS_PER_TORQUE` reads 61.0, `FORCED_INDUCTION` is false, and the saved file contains `[power]` and no longer contains `[calibration]`. Checking the saved file shows that the regroup is written to disk and not just applied in memory.